When a request is sent from the order screen and the user leaves before the server answers, the app can try to show the success dialog on a closing screen. On failure, the progress indicator keeps spinning beside the error toast. Each finished request also leaves its HTTP response open. Sending should finish cleanly in all three cases.

The handler in PedidoActivity reacts to the network result. On success it builds an alertDialog whose button calls finish() and shows it at once, even if the activity is already finishing. If the user backs out while the request is in flight, that show() probably fails or leaks a window. I check isFinishing() before showing it. I leave the rest of the dialog setup as it is. On failure only a Toast with R.string.enviar_erro appears, and progressBar stays visible. I hide it there so the user can try again. Whether the success path hides it elsewhere still needs a look.

In the worker thread, client.newCall(request).execute() returns a Response that nothing reads or closes. The code needs only the fact that the call succeeded, so closing it right away frees the connection. Wrapping it in a try-with-resources block would add nothing here. A test should pin down that a failure reply hides progressBar and that no dialog appears once the activity is finishing.